Some local variable names in the classpath fixer and the test generators mislead readers. In GXClassPathFixer, `projectsRoot` holds the working directory, not the folder of projects. In GXAbstractTestGenerator, `testClassName` holds a file path, not a class name. Rename them so the code reads truthfully, with no change in behaviour.

In GXClassPathFixer, the parent of the absolute path of "." is the working directory itself, yet it is stored in `projectsRoot`. The folder that is actually scanned for projects is its parent, `junitPath`, so the current name points at the wrong level. I'll call it `workingDir`, which matches the comment above it. While I'm in the file, the DOM-loading method copies `result.getNode()` into a temporary `doc` only to return it, so I'll return the cast directly. The sibling generator carries the same kind of misnomer: `getTestClassName` returns something like "/out/Demo/procedure/XProcTest.java". It becomes `getTestFilePath`, along with its callers and the `getBaseContent` parameter.

These are pure renames, so behaviour stays the same. The one risk is `getBaseContent`, which is protected. Its parameter name has no effect on overriding subclasses, but I still need to check that they compile. Existing tests should pass unchanged. Nothing new needs pinning beyond that the scanned root is still the working directory's parent.